Global toasts in the group chat room are shown by calling `showGlobalToast` through whatever chat-fragment reference each view or presenter happens to hold. The toast message should not depend on which fragment instance is at hand. Callers such as `NewSingleLiveView` should use one shared entry point instead.

In `NewSingleLiveView`, leaving a seat while the current user is the link anchor and `HeartBeatManager.isSelfUser` is true shows "请先结束主持，再参与活动" through `chatFragment.showGlobalToast`, then returns without calling `linkPresenter.leaveSeat(position)`. Other classes follow the same fragment-bound pattern for their toasts, including `HeartBeatPresenter`, `WishPanel`, `ChorusDelegate`, the single-live setting dialog delegate and `KuQunRoomLoginHelper`. So the toast API is tied to a fragment instance even though a global toast should not need one.

I'll call `KuqunChatBaseFragment.showGlobalToast` directly and add the import. I assume it is reachable statically on the base fragment. That is probably a companion or static member, and I still need to check it. The guard condition and early return stay as they are.

I keep `chatFragment` in this class because it may still be used elsewhere. A check should confirm that the toast still appears and `leaveSeat` is skipped when the anchor condition holds.